The colour members of `Palette` use PascalCase names such as `SwapBlue`, `SwapBlack`, `LightGray`, `BorderGray`, `SwapErrorRed` and `White`. That goes against Kotlin's lowerCamelCase convention for properties and makes them look like types at every call site. They should be renamed to `swapBlue`, `swapBlack`, `lightGray`, `borderGray`, `swapErrorRed` and `white`, and every screen should use the new names. This includes the multi-line "what happened" text field and the date input on the missing-bike form. Nothing visible should change: each field, border, placeholder and button keeps exactly the colour it has today.

This file draws two composables with `Palette`. `MultiLineTextFieldQuestion` sets the text colour to `SwapBlue` when focused and `SwapBlack` otherwise. Its placeholder uses `LightGray` and shows an empty string while focused. Its `outlinedTextFieldColors` use `SwapBlue` for the cursor and the focused border. The unfocused border is `SwapBlack` if `focused` is true and `BorderGray` if not. `SwapErrorRed` covers both error slots, and the focused and unfocused labels are `SwapBlack` and `LightGray`. `DateInput` has a `BorderGray` 1.dp border and `White` for both the button background and its content colour. Its label text is `LightGray` when `isEmptyValue` is set and `SwapBlack` otherwise.

The problem is only the naming. The palette members are being moved to lowerCamelCase, so the old identifiers will stop resolving and every reference has to follow. I'm doing a straight rename of each use rather than keeping the old names as deprecated aliases. Running two spellings side by side invites new code to pick either one, and the old set would probably linger. One consistent name per colour is the point of the exercise, so the references in this file change and nothing else does.

The main risk is a silent colour swap while retyping a conditional. For example, the `focused` branches on the text colour and unfocused border must keep the same order, and the `isEmptyValue` branch must still pick grey for empty. The same mapping has to hold for the error slots and both `white` uses in `DateInput`. I'm not touching sizes, fonts, padding, shape or the keyboard options here. Other screens also reference these colours, in dividers, progress indicators and rich-text helpers. They all need the same treatment, or the build breaks wherever an old name remains.

Verification is mostly that the project compiles with no remaining PascalCase palette references. Beyond that, screenshot or UI tests should pin the rendered colours of this form unchanged. The useful states are the multi-line field focused, unfocused and in error, and the date input both empty and filled. Those states cover every branch where a name is chosen conditionally.